The dialog assertions in the KmfcTest and JoinsTest Robolectric tests read the message by looking up the dialog's `android.R.id.message` view and casting it to a TextView. That couples the tests to how the framework lays out the dialog. The tests should check the message text the dialog was given, so they stay correct if the rendering changes.

Right now the about and exit dialogs in KmfcTest, and the registration-done dialog in JoinsTest, are checked by calling `findViewById(android.R.id.message)` on the AlertDialog. The result is cast to TextView and its text is compared with the expected string resource. This relies on the framework's internal dialog layout having a TextView under that id, with the message already bound to it. If the view is missing or isn't a TextView, the test fails for reasons unrelated to our code.

Robolectric's ShadowAlertDialog already records the message the dialog was built with, so I'll use `shadowOf(dialog).getMessage().toString()` instead. The `TextView` import then has no use in either file and can go. The assertions still pin the same strings: `about`, `submit_close` and `reg_yes`. The button clicks through `getButton` stay as they are, so the rest of each test's flow is untouched.